On the user center tab, logging in from the tab and coming back does not show that account's credits. The credits line uses whatever user object was loaded when the screen was first created. It can be empty or belong to an earlier session. After a login, the tab should show the current user's credits.

The user is read from "user_instation" once in onCreate. On resume, the logged-in branch hides the login button, shows the coupon button and points view, and builds the credits text from that field. The user is read again later in the resume path by setUserAvatarName, but only after the credits line. So after a login started from this tab, the field is still whatever onCreate, or setUserAvatarName on an earlier resume, loaded. It may be null if nobody was logged in then, which probably means a crash, or it may be a previous account with stale credits.

I could move the setUserAvatarName call ahead of the credits line, but that depends on an ordering side effect the old comment already had to explain. Instead I read the stored user again right before formatting the credits, and I replace the comment. I am doing the same tap-time re-read in the coupon list and coupon detail screens. A test should log in from the tab, resume it, and check that the credits match the new account without a crash.